Tapping an ad item in the channel lists, banners or chains can crash the app. This happens when the ad has no action, or when no installed app can open its link. Such taps should do nothing and leave the app running, not bring it down.

In ChannelSectionChildRyAdapter204, when an item has isIs_ad() set, the click handler builds an ACTION_VIEW intent from Uri.parse(bean.getAction()). It casts the root context to AppCompatActivity and calls startActivity directly. Two things can go wrong here. First, a null action goes straight into Uri.parse, which probably throws. Second, a link that no installed app handles makes startActivity throw ActivityNotFoundException. Either one crashes the click. I'll return early when the action is null, and catch ActivityNotFoundException around startActivity, ignoring it silently. I'll use a narrow catch and not a broad one, so other failures still surface.

ChannelFragment, ChannelBannerView and ChannelChainView have the same ad-click pattern, so each needs the same guard. The AppCompatActivity cast in the adapter can still throw ClassCastException. I'm leaving it alone because it's a separate issue. A test should show that an ad with a null action and an ad with an unhandled URI scheme both click without crashing. It should also check that valid ad links still open.